The USB screen does its Run exchange with the board on the UI thread, so the screen blocks while it waits for a reply. Leaving the screen also keeps the accessory open. Run should wait for the reply off the UI thread, and closing the screen should release the accessory.

Today runApp calls sendReceiveMsg directly from the click handler, and sendReceiveMsg waits on the accessory stream, so the UI thread stalls until the board replies. The activity also never closes mFileDescriptor. I will move the RUN_APP exchange into a new Thread, the same way the update path already runs. Results then reach debugTxt only through debugString, which posts to the UI thread. Because the background thread may change the debugString field again before the posted Runnable runs, each Runnable will capture a final copy of the string instead of reading the field. I will add an onDestroy that closes mFileDescriptor when it is not null. Two small fixes go with this: the update thread's catch block should re-enable the update button, and sendReceiveMsg should print its swallowed exception.

The test needs to pin down three things. Right after clicking Run, the log is still empty, which proves the reply is awaited off the UI thread. After Host.settle() the log reads "Jumped to application\n". After usb.finish() and another settle, the underlying FileDescriptor is no longer valid.